The generated binding classes in the common module, such as CommonMobileFragmentEmptyBinding, get their default binding component through an unclear helper, g_2.g(), imported from androidx.databinding. These bindings should use the standard data binding library entry point for the default component. Then they build against the real library and read like normal binding classes.

Right now each binding class, CommonMobileFragmentEmptyBinding among them, has convenience overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one passes g_2.g() as the component argument to the fuller overload. The name g_2 is unclear and says nothing about what it returns. It is probably meant to give the default DataBindingComponent. The standard library exposes that as DataBindingUtil.getDefaultComponent(), so I will swap the import and the three call sites to use it. I am not adding a local helper or wrapper, because these classes are meant to match what the data binding generator normally emits, and a shim would keep the unclear dependency alive.

The same pattern appears in CommonToolbarNormalBinding, CommonEmptySomeErrorViewBinding, CommonTabletFragmentEmptyBinding, CommonEmptyViewNetworkNotConnectBinding, CommonDialogTabletAlertBinding and likely more, so they all need the identical edit. I still need to search the project for any leftover reference to g_2 before removing it. The deprecated overloads that take an explicit component keep their behaviour. A test should inflate and bind each layout through the short overloads and confirm the returned binding is non-null and its views are present.